The account callbacks check for and post to the fragment's host activity through a cryptic p() accessor. Nobody can tell this is the activity lookup without tracing it. The calls should read as ordinary AndroidX fragment API, so the detached-fragment guard is plain to any maintainer. Behaviour must not change.

In UserInfoCallback, both onFailed and the success path call fragment.p() twice. The first call checks for null, and the second posts a Runnable through runOnUiThread. The comments say p() yields the activity, and a null result means the fragment is detached. The name hides this. The sibling callbacks (EmailBindCallback, ProductsCallback, LoginCodeCallback, UserInfoRefreshCallback, FreeTrialCallback, DownloadRunnable) and BaseFragment.showToast use the same pattern, and r() plays the same role for the context. I'm renaming all of these together so no p() or r() call remains.

I'll switch to getActivity() and keep the existing shape: check for null, return early, then call again. In the success path the editor.commit() still runs before the guard, so stored data survives a detach. I'm not introducing a cached local, to keep this a pure rename. A test should detach the fragment, fire onFailed and onSuccess, and confirm nothing is posted while the prefs are still written.